The private method in MainActivity that shows the rate-the-app dialog is misspelled as "Dailogue". Alongside other naming cleanups across the project, it should be spelled correctly. That makes the code easier to read and search, and behaviour must stay the same.

Today MainActivity has a private method, showRateDailogue, that builds an AlertDialog with the launcher icon and the app name as title. The back-press handling calls it when AppConstants.IS_PROMOTIONS_LIMIT_FULL is set or promotionsInfoList is empty, and then returns without calling super. The only problem is the misspelled name. That kind of slip makes grepping for "Dialogue" miss it and looks careless next to the other renames I'm doing, such as pakgName, prt and jsonObjReq.

Because the method is private, renaming it to showRateDialogue only touches the declaration and the one call site in the back-press path within this class. I should still search the project for any reflective or string reference to the old name, though that is unlikely. I'm not changing the dialog's contents, the button behaviour described in the Javadoc, or the condition that triggers it. There is no new behaviour to test. A check that the build compiles and that pressing back with an empty promotions list still opens the rate dialog is enough.